When the player reports an "update" external status of "false", an alert dialog appears. After the user presses the positive button and the same status arrives again, no second, duplicate dialog should pop up. Users should not see repeated prompts for one update event.

Today a call to Cyber_setExternalStatus with "update" and "false" shows an AlertDialog, and the existing test only checks that it is showing. What happens after the user confirms is not covered. If the status is reported again, the handler probably builds and shows a fresh dialog each time, so the user gets prompted over and over. The fix belongs in the status handler, which is in other code that I still need to look at. It needs to remember that the update prompt was shown or acknowledged and skip making a new dialog for a repeated "false" status.

The test should press the positive button, send the same status again, and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() still returns the original dialog. That pins down that no new dialog was created. I need to decide whether a later, different status should reset this state, and keep that edge case in mind in the handler.